The calendar screen's data binding class, along with the other binding implementations, calls its `ViewDataBinding` base class and binding component through one-letter names: `d`, `s`, `w`, `v`, `o`, `x` and `h`. Nobody reading it can tell what these calls do, and the class comment refers to "h()" without explaining it. I want these classes to use the data binding library's real, descriptive member names throughout, comments included. They should still build against the library, and reviewers should be able to follow the binding lifecycle. The behaviour should stay exactly as it is.

Right now `CalendarScreenBindingImpl` takes an `androidx.databinding.d` as its binding component and declares `sIncludes` as `ViewDataBinding.d`. It maps views with `ViewDataBinding.s(bindingComponent, root, 20, sIncludes, sViewsWithIds)` and tags the root with `w(root)`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `v()`. It overrides `o()`, which returns true while `mDirtyFlags` is non-zero, and `x(int, Object)`, which just returns true. It also overrides `h()`, which only zeroes the flags. The logic is small, but every name hides its role, and the comments repeat those opaque names.

The names map one to one onto the standard data binding API:
- `d` becomes `DataBindingComponent` and `IncludedLayouts`.
- `s` becomes `mapBindings`.
- `w` becomes `setRootTag`.
- `v` becomes `requestRebind`.
- `o` becomes `hasPendingBindings`.
- `x` becomes `setVariable`.
- `h` becomes `executeBindings`.

I could keep the short names and explain them in comments. Adding local wrapper methods is another option. Neither helps, because the `@Override` methods must carry the superclass's exact names to compile. Wrappers would also add a second layer over calls that should read plainly. Renaming in place keeps every body identical.

The bodies stay as they are: the slot count of 20, the cast order the constructor comment describes, the dirty-flag value, and the synchronized blocks. The comments that mention `h()` and `o()` need the same rename, or they will point at methods that no longer exist.

This cannot be done in one class alone. The card, network image and wheel picker binding implementations use the same short names and need the identical rename, and probably other binding classes do too. I also need to check that the `CalendarScreenBinding` superclass constructor accepts `DataBindingComponent`.

A test should inflate the calendar layout and check four things:
- the binding reports pending bindings straight after construction;
- executing pending bindings clears that state;
- the root carries the binding tag;
- each typed view reference is non-null and of the expected type at its slot.

A successful compile is itself the main check that every override matches the library.